The device-find list misbehaves around paging and refresh. Rows loaded by "load more" show up late or not at all, because the screen only updates half a second later and refreshes the wrong rows. A failed page request skips that page on the next try. A failed refresh empties the list behind the adapter's back. After an empty result, a later refresh that returns rows can leave the empty view covering the list. The list should update right away, keep its rows when a request fails, and show content whenever there are rows.

In the load-more handler, a "000000" response appends the new page to `list` and then posts a Runnable on a new `Handler` that, 500 ms later, calls `notifyItemRangeChanged(0, pageSize)`. That range is wrong: it marks the first pageSize rows as changed instead of reporting insertions at the end, so the adapter never learns the new rows' positions. I'll record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, pageSize)` at once. The delay has no purpose, and the `Handler` import goes with it. An empty page then inserts zero items and still shows the "没有更多数据" toast.

On the "001009" and other error branches nothing reverts `page`. The page counter is probably incremented before the load-more request goes out, so I'll decrement it in both error branches. The next scroll then retries the same page instead of skipping it. I still need to confirm where the increment happens, so a double decrement can't occur.

`initData` calls `list.clear()` before checking the code. On a failed refresh the existing adapter's backing list is emptied with no notify, which can crash or show stale rows. Moving the clear inside the success branch keeps the old rows on failure. In the non-empty case I'll call `otherview.showContentView()`, because an earlier empty result leaves the empty view up. Tests should check insertion positions after load-more, that `page` rolls back on both error codes, and that rows survive a failed refresh.